The player activity has several state and lifecycle bugs. When neither a playlist nor the audio service is available, the shuffle/sequential mode falls back to sequential instead of the mode the user last saved, and the repeat button always acts as if repeat were off. Opening an asset track can crash when there is no playlist. On stop, a bind that is still in progress is never unbound, the cache service bind is not reliably undone, and the elapsed-time counter keeps ticking after the service disconnects or the views are dropped. The controls should reflect saved preferences, and the activity should release everything it holds.

Today getPlaylistMode starts its result at PlaylistMode.SEQUENTIAL and then checks whether the result is null, so the playlist and audioService branches never run and the method always returns SEQUENTIAL. Its final fallback is also hard-coded to SEQUENTIAL. The repeat handler is similar: it fixes the current mode at RepeatMode.OFF, so the switch always takes the OFF case and can never move past the first step of the cycle. Both modes are probably saved under PLAYLIST_MODE and REPEAT_MODE in the AUDIO_PREFS_NAME preferences, so that store is the source to trust when nothing live can be asked.

For the playlist mode, I start result at null so the existing chain of playlist, then service, then fallback actually runs. In the fallback I read the saved string and map it with PlaylistMode.valueOf, and default to SEQUENTIAL when nothing is stored. For repeat I read REPEAT_MODE with OFF.name() as the default. I could ask audioService for the repeat mode instead, but the handler has no such lookup today, and the preference is available even when the service is not connected. I guard against getSharedPreferences returning null, even though that is unlikely. valueOf throws on an unknown name; I accept that because only enum names are ever written there, but it is worth checking the writers.

In the track-opening path, playlist.getFolder() is called without a null check, even though other code treats playlist as optional. I make folder null when there is no playlist, and the existing code already handles a null or empty folder by using the bare URI.

The lifecycle is the bigger issue. onStop unbinds audioServiceConnection only when serviceConnected is true. If stop happens while a bind is still pending, the connection leaks. I also unbind when serviceBinding is true. The cache service is bound whenever pendingRestart is false, but it is unbound only when pendingRestart is true, so the two conditions almost never match. I add a cacheBinding flag that is set right before that bindService call, unbind when either flag is set, and clear both afterwards. Reusing pendingRestart alone cannot work, because it means the opposite of "we bound".

The counter also needs stopping. In the service-disconnect path I call counterTimer.stop() next to clearing audioService. Otherwise the timer keeps running against a service that is gone. When onStop drops the cached views, I also remove the pending counterUpdater callbacks from counterView, so that no posted runnable updates a stale view. Both calls are null-guarded. I still need to check that counterTimer tolerates stop() when it is not running.

Tests should cover these cases. With no playlist and no service, a saved SHUFFLE (or any non-default value) is returned, and SEQUENTIAL is returned when nothing is saved. A saved repeat value moves on to the next state instead of the one after OFF. A track from an asset with a null playlist opens without a crash. Stopping before the service connects unbinds both connections exactly once, with no "service not registered" error on a later stop. After a disconnect, the counter no longer advances.